On the "my query" screen, the list of a user's submitted queries stays blank and says nothing when loading fails, whether the server can't be reached or the response can't be parsed. Users can't tell a failure from having no queries. A failure should be reported to them briefly.

Right now the `myquery` screen sends a Volley `StringRequest`, parses the response as JSON into the list, and calls `adapter.notifyDataSetChanged()`. Both failure paths are silent. The `JSONException` catch only prints a stack trace, and the error listener is an empty lambda. So a network error or a malformed body leaves an empty `ListView`, and that looks exactly like "no queries yet." I want both paths to show the user something, and a short `Toast` with the same "Could not load your queries" message fits a screen this simple. A dialog or a retry view would need layout work.

In the catch I keep the stack trace and add the toast. The existing `notifyDataSetChanged()` call after the try still runs, so any items parsed before the exception stay visible. I use `myquery.this` as the context in both callbacks, which are lambdas passed to the request. A test should check that a failed request and an unparseable response each show the toast once, and that a successful load shows none.